The generated view-binding fields for toolbar and title views have inconsistent, unclear names (tv, tvToolbarTitle, title, bottomTextView) across layouts. They should get consistent, descriptive names, and every activity and title observer should reference them, so the code is readable and keeps compiling.

In the order detail activity, initData sets the order label text to R.string.str_jj_order and colours it with R.color.color_3 through the binding field bottomTextView. The layouts are probably being renamed: ids like tv for a Toolbar and tvToolbarTitle or title for its title text are confusing. That changes the generated binding field names, so every caller that reads those fields stops compiling until it is updated. For this activity, the view becomes footerTextView on ActivityJiaojuOrderDetailLayoutBinding, and I only switch the two references. The text and colour calls, the toolbar setup and the navigation icon stay exactly as they are.

I keep the change to pure renaming rather than reworking the code, so behaviour cannot shift. The same rename hits ShareActivity and the Train, TrainTotal and Video title observers, which move to toolbar and toolbarTitle. The layout XML ids need a look to confirm they match. Any other uses of the old names need a search too. A successful build plus a quick check that the footer label still shows the right text and colour pins it down.